The request-building code in the room screen, and in the login, register and splash screens, is full of redundant `(Object)` casts on the values passed to `RequestParams.addParameter`: tokens, member ids, doll ids and version strings. The casts make every call harder to read and suggest a special conversion that isn't happening. Please clean them up so the calls read naturally. Every request must still send exactly the same parameter names and values to the server, because any shift in how parameters are sent could break login, room entry or game rounds.

Today every network call in this activity except the share image request builds a `RequestParams` for an endpoint, adds one field with `addBodyParameter`, and adds the rest with `addParameter`, wrapping each value in an explicit `(Object)` cast; the share image request uses only `addParameter`. This covers loading user info, success records, entering and exiting a doll room, the claw action, the share image request, ending a game and a round, starting a game, refreshing members and checking doll status. The values are plain strings: `token`, `userId`, `"" + roomId`, `String.valueOf(roomId)`, `"2"`. A few calls, such as `gotDoll` and the `dollId` in the refresh-members request, already pass `Integer.valueOf(...)` without any cast.

Nothing is broken at runtime. The casts just add noise, and they hint that overload resolution matters when it probably doesn't. The same pattern shows up in the login, register and splash screens, so the cleanup should cover every call site that uses this style.

The one thing I have to confirm before I drop the casts is which `addParameter` overloads `RequestParams` and its base class actually expose. If the only two-argument form takes `(String, Object)`, then removing the cast changes nothing: the compiler picks the same method either way. If there is also a `(String, String)` overload, then an uncast string would bind to that overload instead. It might place the value differently, in the query string rather than the body for example. That would quietly change what the server receives. The calls that already pass an `Integer` without a cast suggest the `Object` form is the normal target, but I still need to look at the library signatures rather than assume. If a string overload does exist, keeping the casts would be the correct choice, and this cleanup should not go ahead.

Assuming the signature check holds, I'm choosing to remove only the cast and leave everything else alone. I could also convert these calls to `addBodyParameter`, since every request except the share image one already uses that for its first field. That would be a behavioural change to the request shape, though, not a readability fix, so it belongs in a separate decision. For the same reason I'm leaving the `Integer.valueOf` arguments, the header lines, the URLs and the callbacks exactly as they are. In `"" + roomId` the concatenation still produces a `String`, so dropping the parentheses that wrapped it for the cast changes nothing.

Edge cases are few. `token` or `userId` may be null when preferences are empty. Passing null through the same method as before behaves the same as before, with or without the cast, so that path stays unchanged. The other screens follow the same rule. In the splash screen's advertise fetch, the token already goes through `addBodyParameter` and stays that way, and only the version string loses its cast. The login and register flows send password, channel, phone model and login source, and they lose only the casts. Other files probably use the same idiom and should be swept the same way.

A useful test records the outgoing requests for a few representative calls and checks that each one carries the same parameter names, values and placement as before. Good candidates are entering a room, starting and ending a round, and logging in. The check should pay particular attention to whether each value lands in the body or the query string, because that is exactly where an unexpected overload would show up.